Several comments in the drag touch listeners run past the project's line-length limit. The comment in DragTouchListener5's ACTION_DOWN branch is one of them. These comments should be rewrapped to fit the limit so the listeners read cleanly and pass style checks, with the wording left unchanged.

In DragTouchListener5, the ACTION_DOWN branch stores view.getX() minus getRawX() in the activity's dragOffsetX, and does the same for Y into dragOffsetY. A three-line comment above this explains the stored offset and gives the example of a view at x 50 touched at 80 producing -30. Its first line runs too long, which matches the overlong Javadoc and inline comments in DragTouchListener, DragTextTouchListener, DragTouchListener2 and DragTouchListener3. I will keep the text word for word and only move the breaks so each line fits.

The only thing to watch is the example. After rewrapping, "A view at x" ends one line and "50 touched at 80 gives -30" starts the next. That break is a little awkward but still correct, and the numbers stay the same. Moving the break somewhere else in the example would shorten one line only by lengthening another. No code changes, so runtime behaviour is identical, and there is nothing to test beyond a style check. The other listeners not covered here probably need the same rewrap, and I still need to look at them.